Gemalto OTP token failures go unnoticed. When creating the token fails, provisioning still moves on and marks the token as created. When signature or challenge-response OTP generation comes back empty, that empty code is passed to the caller as if it were valid. Each of these failures should surface as an authentication token error, so callers stop and can report the problem.

At present `create()` calls `gemaltoManager.createToken(registrationId)` and ignores what it returns. It then sets the provision state to `OathProvisionState.TOKEN_CREATED` no matter what happened. `createToken` returns a `util.token.TokenManager.Result2`, so I can compare that value against `OK`. If it is anything else I throw an `AuthTokenException` with the result's name, which keeps the specific failure reason visible. Throwing before the state update means a failed creation never records `TOKEN_CREATED`.

Likewise, `ocraSign` and `ocraOtp` return whatever `getSignatureOtp` or `getChallengeResponseOtp` give back. A null or empty code then passes silently to the caller. I check both with `TextUtils.isEmpty`, which catches null and empty alike, and throw `AuthTokenException("Error generating otp.")`. `ocraOtp` has no throws clause today, so I declare `throws AuthTokenException` on it. Its callers probably need a look to make sure they propagate or handle the exception. Tests should cover a few cases: a non-OK result throws and leaves the provision state unset, and an empty or null OTP from either manager call throws.